The message list screen and the activity's badge counts both refresh the same cached table. When they run at the same time, the refreshes can overlap and leave the cache or the counts inconsistent. Refreshes of a folder's message list should happen one at a time, whoever asks for them.

Today MessageListUseCase's fetch function hands the folder key, page and page size straight to repository.fetchMessageList, and it wires the error to both onError and onFailure. Nothing coordinates callers. The screen and the activity's badge refresh can each hold their own use-case instance and call in concurrently. Both then write the same cached table, and the refreshes interleave. I want these refreshes serialized across all instances. A per-instance lock would not work, because the two callers probably construct separate use cases. So the lock belongs in a companion object as a coroutine Mutex, since the function already suspends and a blocking lock would tie up threads.

Holding the lock around the whole repository call means the callbacks also run under it. They must not re-enter this use case, or they would deadlock on the non-reentrant Mutex. The notification and letters use cases get the same treatment. A test should launch two overlapping fetches against a repository that suspends and check that the repository is never entered twice at once.